The headline news fragment no longer compiles against the updated presenter and view contracts. Its article callbacks still expect mutable lists, but the contract now hands over read-only lists. The request maps it builds are typed as generic mutable maps, or as a String-to-String map in the recommend call, while the presenter now expects String-to-Any hash maps. Please bring the fragment in line so the module builds again. Banner, newsletter, recommend, first-page and load-more behaviour must stay exactly as it is, because this is a type alignment and not a feature change.

Today `NewHeadLinesHeavyFragment` overrides `dataButtomArticles` with a nullable `MutableList<ArticleListAllBean>` and `dataFristArticles` with a non-null `MutableList<ArticleListAllBean>` plus the `isHavedButtom` flag. Every request map in `loadData`, `onLoadMore` and the event-52 handler is declared as `MutableMap<String, Any>` and built from `HashMap()`. The recommend request passes a `HashMap<String, String>`. The related fragments, `HeadLinesHeavyFragment` and `ArticleListAllFragmentNews`, are moving their article callbacks to `List` as well. That tells me the view contract for these screens now declares read-only lists, and that the presenter's post methods probably take `HashMap<String, Any>`. So the overrides here stop matching, and the map arguments probably no longer fit the parameter types.

The cause is the signature drift and nothing else. I could keep `MutableList` in the fragment and cast, or change the contract back. Casting hides a mismatch and can fail at runtime if the presenter ever passes a truly immutable list. Reverting the contract would fight the direction the other screens are taking. The overrides should simply declare `List<ArticleListAllBean>`, nullable for the bottom page and non-null for the first page. For the maps, the simplest consistent form is `val params = HashMap<String, Any>()`. It infers exactly the type the presenter wants and avoids an explicit `MutableMap` annotation that would no longer be accepted if the parameter is `HashMap`. The recommend call gets `HashMap<String, Any>()` for the same reason.

Inside the callbacks, `dataButtomArticles` only tests `beans == null || beans.isEmpty()` and otherwise hands the page to the adapter. `dataFristArticles` calls `mRecyclerAdapterNew.setNewData(beans)` and stores the bottom flag. Both read-only operations work on a plain `List`. I still need to check what the adapter's `setNewData` and the append call in the bottom callback accept. If either one demands a `MutableList`, passing a `List` will fail. In that case I'd convert with `toMutableList()` at the call site rather than widen the contract again.

Nothing about control flow changes. `isHaved_Buttom` is still cleared before the first-page request. Load-more still reads the last item's `newsBean.publishTime` for `lastTime`, and event 52 still only clears the flag and builds an unused map. The refresh order of banners, three newsletters, recommend and first page stays as it is. Elsewhere in the project, the other implementers of the same contracts need the same `List` signatures. Places that called `isType()` or `getEventCode()` on beans that now expose properties need the property form. One screen, `SubjectDetailsArticleFragment`, goes the other way to `MutableList`, so each override has to follow its own contract rather than a blanket rule.

Verification is mainly that the module compiles. Beyond that, a test should pin down the behaviour the new types must not disturb. A first page replaces the adapter data and records the more-data flag. A null or empty bottom page turns load-more off. A non-empty bottom page appends and refreshes. The refresh path issues the four requests with the same keys and values as before.